This string utility has to build and behave the same on an older Java language level, without lambdas, method references or streams. Separately, `splitContents` should cut every chunk except the last at exactly `size` characters, so callers that rely on fixed-length pieces get predictable lengths.

Today `isNumeric` uses `isNotEmpty(s) && s.chars().allMatch(Character::isDigit)`, a stream plus a method reference, which an older compiler rejects. A plain loop over `charAt` that calls `Character.isDigit` and returns false first for empty input keeps the same result. `chars()` already walks UTF-16 units one by one, so nothing changes: null and "" give false, ASCII and other BMP digits give true, and supplementary-plane digits never counted either way. The neighbouring logger change also drops `StackWalker`, which probably has the same cause, but other uses in the project still need a look.

In `splitContents`, when a cut would land right after a high surrogate (and `end > 1`), `end` is decremented, so some chunks come out at `size - 1`. I'm dropping that so each chunk is `min(size, rest.length())`. The trade-off is that a surrogate pair can now straddle two chunks, though joining them still gives back the input, so the javadoc must stop promising otherwise. Tests should pin down `isNumeric` on null, "", "123" and "12a". For `splitContents` they should check that null gives one "", that chunk lengths are exact, and that joining the chunks equals the input, including when an emoji sits at a boundary.